The menu page runs from a local file and cannot read content/config.json by itself, because file pages may not read one another. It still needs those configuration values to decide what to show. The page should be able to get the app's configuration through its existing window.Android bridge.

PageBridge exposes methods to JavaScript as window.Android. Each one forwards to the activity through ui(), posting to the UI thread, and none of them returns anything. The menu page is loaded from a file, and file pages may not read other files. So it cannot fetch content/config.json. AppConfig already parses that asset into a Map<String, String> with Gson, but load is package-private, so it needs to become public before the bridge can call it from its package.

I plan to add a synchronous JavascriptInterface method that returns the map as JSON text. It cannot go through ui(), because a posted runnable can't hand a value back to the caller. Reading an asset is fine on the bridge thread. The page then just parses the returned string. One edge case needs a look: if load fails on an IOException, the map it returns may be null, and Gson would then give the page "null". The page should handle that. A test should check that the returned string parses to the same keys and values as the asset.